On the brand menu screen, the empty-state view behaves backwards. When a brand has no menu groups, users get a blank list with no explanation. When groups do exist, the empty view sits on top of the real menu. The empty view should appear only when there are no groups.

Right now, after the header menus are set up, the code checks `groupList.isEmpty()`. When that is true it calls `ViewUtils.hide` on `emptyView` and returns. When it is false it calls `ViewUtils.show` on `emptyView` and then goes on to fill `BrandDetailAdapter`. The two calls are simply swapped. I could restructure this into a single visibility assignment driven by the condition, but the smallest clear fix is to swap `show` and `hide` in the two branches. The early return in the empty case stays as it is. The comments describing each branch also need updating so they match the new behaviour.

Edge case: an empty list still leaves the adapter holding only the header menus. The empty view then appears beneath or alongside them, which is probably what's intended. A test should check two things: with zero groups the empty view is visible, and with at least one group it is hidden and the adapter receives the sorted groups.